A downloaded offline Chinese language pack still shows as not downloaded in the offline translation screen, and the language list never marks it as downloaded either. The app calls Chinese "zh-CN", but the downloaded model is stored under "zh". The pack should show as downloaded once it is on the device, so users are not asked to fetch it again.

Today OfflineTranslateFragment builds each row's status by checking whether the list of downloaded models contains the item's languageCode lowercased with Locale.ROOT. That list holds ML Kit's codes, and for Chinese the app's "zh-CN" lowercases to "zh-cn". ML Kit stores the model as "zh", so the check never matches and the row stays ABSENT. The fix is to map the lowercased code through TranslateLanguage.fromLanguageTag before the lookup. That is the same conversion the download and delete paths use. I'm doing that rather than special-casing Chinese or stripping region suffixes by hand. For a code ML Kit doesn't support, fromLanguageTag probably returns null, so contains is false and the row stays ABSENT, which is correct.

The same mismatch exists elsewhere. LanguageAdapter's indexOfFirst compares raw item codes against ML Kit codes. OfflineLanguagesListener's containsAll check does the same, so translation shows lng_absent for Chinese even when the model is downloaded. Both need the same mapping. A test should download "zh-CN", wait for "zh" to appear, search for Chinese in the packs list, and check that the row shows the downloaded icon.